In ExpressionHolder2, the private helper behind the stretch-with-overflow property is named as if it handled "print repeated values." That misleads anyone reading or changing the property handling. It should have a name that matches what it does, with behaviour unchanged.

When setPropertyValue receives stretchWithOverflowProperty, it converts the Integer from the boolean descriptor with PropertyValues.intToBoolean and passes the result to a private method named setPrintRepeatedValues2. That method reads isStretchWithOverflow() as the old value so the change event carries both before and after values. So it handles stretch-with-overflow, not print-repeated-values. The "2" suffix and the wrong property name are confusing, and someone could easily wire it into the wrong branch or duplicate it. I'll rename it setStretchWithOverflow to match isStretchWithOverflow and the property constant. I'm not touching the body or the int-to-boolean conversion in the caller.

Because the method is private, the call in setPropertyValue is probably the only caller. I still need to search the file for other references before renaming, and check that no other setStretchWithOverflow with the same boolean signature already exists here or is inherited from TextElementModel, since that would clash or shadow. Nothing else needs to change. A test should check that setting stretchWithOverflowProperty to the descriptor's integer values flips isStretchWithOverflow. It should also check that a property change event fires only when the value actually changes.